The coin fly animation code spells out full package paths for the display-metrics type and the activity cast when it finds the screen centre, which makes it noisier than the rest of the class. It should read like ordinary code, with no change in behaviour.

In the first phase of `CoinFlyAnimation`, after adding `coinView` to `rootView`, the code creates an `android.util.DisplayMetrics`. It casts `rootView.getContext()` to `android.app.Activity` to fill it from the window manager's default display. `centerX` then comes from `widthPixels / 2f`. The inline qualified names serve no purpose because nothing else here uses those simple names. I will write `DisplayMetrics` and `Activity` instead. For that to compile, the file needs imports for `android.util.DisplayMetrics` and `android.app.Activity`. I still need to check the import block and add them if they are missing.

Behaviour must stay the same. The centre is still taken from the full display metrics, not from `rootView`'s size. The context is still cast to an `Activity`, so the call still depends on that context really being one. That assumption is outside this tidy-up. A check should keep the centring result fixed: with `widthPixels` of 1080 and a coin of 144, the coin's left edge still lands at 468.